The Robolectric run for editing a profile never visits the attendee's own information screen. That screen is the menu item right after "My profile", and it is easy to mix up with the event's web page because both read "About". Nothing checks that tapping it opens the personal information under its title "Personal information", and no screenshot of it is taken for visual review. The wanted outcome is that the existing edit-profile scenario also opens that screen, confirms it is the right one, captures it, returns to the menu, and then continues as before.

Today `openEditForm` does three things in one step. It scrolls every RecyclerView in the decor view to its last position until "My profile" appears in the texts, taps it, and goes to the edit form via `editFromCard`. The first test calls this straight after `signIn()`, so the personal-information item is never touched. I want to reach that item, but I can't tap it by text. The label "About" is shared with the event's web page, so matching on text could open the wrong screen. The item's position is the reliable handle: it comes just after "My profile".

So I pull the scrolling-and-waiting part into its own helper, `showAccountItems`. `openEditForm` keeps its behaviour by calling that helper, tapping "My profile", then `editFromCard`. In the test, I show the account items and take the menu RecyclerView by `R.id.menu_view`, which needs the app's R import. I find the TextView whose text is "My profile" and get its adapter position through its parent view. Then I click the view holder at the next position. I'm assuming the label's direct parent is the item view. If the layout nests deeper, `getChildAdapterPosition` will fail, so this is worth a check against the item layout. Scrolling to the last item should leave the neighbour bound, so `findViewHolderForAdapterPosition` ought not to return null. The `!!` will surface it loudly if it does.

The wait has to prove we landed on the right screen. That means `top()` is `PersonalInfoKey` and "Personal information" is among the texts. After the screenshot I press back and call `openEditForm`, which scrolls again, so the menu state after returning doesn't matter. The rest of the test stays unchanged.

Coming back from one profile screen brings up a subtle risk. `onCard()` only checks for `ProfileCardKey` and "Edit profile", so a stale or half-built screen could pass. I'll tighten it to also require the "Profile" title. That keeps `editFromCard` and the sign-in-again helper from firing too early. The test should pin down the key type and title of the personal information screen, and that the edit form's saved fields still read "Dmitry", "Sokolov", "Tailspin" after the detour.